The app's data-binding mapper cannot turn a layout's root tag back into its layout id, and it gives no answer when asked to name a binding variable id. Binding setup that relies on these lookups cannot resolve this module's layouts. The mapper should support both lookups.

The mapper already maps layout ids to bindings through its layoutIds table. When the view is inflated before binding, the framework probably needs a reverse lookup from a root tag, which has the form "layout/<name>_0", to the R.layout id. For that I plan to override getLayoutId(String tag). It returns 0 for a null tag, for a missing "layout/" prefix and for a missing "_0" suffix. Otherwise it strips the prefix and suffix and reads the matching field on R.layout by reflection. It returns that id only if layoutIds holds a value greater than 0 for it. A ReflectiveOperationException, such as an unknown name, gives 0. A generated name-to-id table would avoid reflection, but reflection keeps the lookup tied to the one table already in use.

convertBrIdToString returns null, because this mapper declares no binding variables of its own. The mappers from collectDependencies name theirs. Tests should cover these cases: a valid "_0" tag for a listed layout returns its id; a real layout that is not in layoutIds returns 0; tags with a wrong suffix, wrong prefix or null return 0; and convertBrIdToString always returns null.